Several Robolectric tests cast values that already have the needed type. One casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and another casts a findViewById result to Button only to call isEnabled(). The compiler and IDE flag these as redundant casts, which adds noise to warnings and makes the tests harder to read. The test code should read cleanly with these casts gone and behaviour unchanged.

In the expert home test, the pay flow test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. The first cast goes into a local named confirm, and the second is inline before getButton(DialogInterface.BUTTON_POSITIVE). The same cast appears in the confirm() helper of the high-frequency expert test. The warnings suggest that the Robolectric version in use already returns AlertDialog from that method, so the casts do nothing. I should still check the signature before relying on it. In the login test, findViewById(R.id.bt_login) is cast to Button only to call isEnabled(), which is defined on View. With the generic findViewById, the cast there is also redundant.

The fix is to drop the casts and leave everything else alone. I won't rewrite the helpers or introduce a wrapper, because the aim is only to clear the redundant-cast warnings. The null and isShowing() checks stay, since removing a cast changes nothing at runtime. If the return type were really the framework Dialog, removing the cast would fail to compile, so the build itself confirms it. No new test is needed. The existing assertions, such as the paytype "sl" check and the "余额不足，去充值" message wait, should still pass unchanged.